The view-binding classes wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant noise that lint flags. They should go so the binding code reads cleanly, without changing which views are bound or how missing views are reported.

In KnowledgeActivityKnowledgeBaseResultBinding.bind, the FrameLayout for fl_container and the KltTitleBar for titlebar are both fetched with an explicit cast on view.findViewById(i). On the platforms we target, findViewById is generic and infers its return type from the assignment. That makes the casts redundant. The same pattern runs through the other binding classes, so I am handling them together.

I am only dropping the casts on the findViewById results. The (ConstraintLayout) cast on the root view passed to the constructor has to stay, because the root is an untyped View. At runtime nothing changes. The generic method still does an unchecked cast, so a type mismatch still throws ClassCastException, now at the assignment site. Null checks and the order of id assignments to i stay as they are, so the missing-view message still reports the same id. A binding test that inflates the layout and checks that bind returns non-null fields would cover this.